The Koin module NearbySearchModule no longer compiles. Its factories for CreatePasswordMiddleware and PasswordScreenAnalyticsMiddleware pass named arguments that don't match those classes' current constructor parameters. The bindings should line up with the real constructors so the module builds and both middlewares can be created.

Both factory blocks use named arguments. CreatePasswordMiddleware is called with passwordScreenState, errorHandler and residenceForm. PasswordScreenAnalyticsMiddleware is called with screenNavigator and walletController. No other file changes alongside this, so the constructors probably already take signUpRepository, stringProvider, appErrorHandler, sharedPreferences and analytics on one side, and captchaErrorAnalytics and amplitude on the other. The stale names are what break compilation. I still need to confirm those parameter lists. I could switch to positional arguments, but keeping named arguments keeps the bindings readable and makes this kind of drift fail loudly at compile time.

Each value is still resolved with get(), so Koin has to provide definitions for the new dependency types. That needs checking elsewhere in the module graph. The amplitude argument keeps the existing get<CountryEvents>() as WalletController expression. The comment warns this throws ClassCastException when the CountryEvents binding is not a WalletController, and whether that type really fits amplitude needs its own look. A Koin module-verification test should confirm that both factories resolve.